The BLE step continuation is still tied to UiEventCollector and the Kotlin runtime's continuation base class. The step collector it actually resumes, and its sibling continuations, use the app's own coroutine types, so resuming a suspended BLE step fails to reach the right collector.

Right now BleStepContinuation extends kotlin's ContinuationImpl. It takes a kotlin Continuation as its completion and holds a UiEventCollector as its owner. On resume, invokeSuspend stores the result, sets the sign bit of label with 0x80000000, and calls owner.emit(null, this). The suspending method this state belongs to lives on BleStepCollector, though, and its entry point there is b, not emit. The sibling continuations in app.ble (StressResumeContinuation, ReconnectContinuation, ConnectionContinuation) are moving to extend s6.c_2 and take a q6.e_2 completion. If this class kept the kotlin types, it would not match what BleStepCollector.b expects.

So I am switching the base class to s6.c_2, the completion parameter to q6.e_2, the owner field and constructor to BleStepCollector, and the re-entry call to owner.b(null, this). I am not keeping the kotlin types alongside, because mixing the two continuation hierarchies would not type-check. The resume protocol has to stay exactly as it is: store result, then OR the high bit into label before re-entering, so that b knows to read its state from the continuation. Whatever constructs this continuation inside BleStepCollector probably needs a look so that it passes itself and the right completion. A test should resume the continuation and check three things: BleStepCollector.b receives null and the continuation, label has its sign bit set, and result holds the resumed value.